The repository factory, like the other DI factories, is typed against opaque short-named types (`c_2`, `a`) instead of the standard Dagger factory and javax.inject provider interfaces. That makes the wiring hard to read and hard to check against the rest of the dependency graph. It should declare itself in terms of the usual, recognisable DI types.

Today `RepositoryFactory` implements `c_2<SinceItemsRepository>` and holds an `a<EventDao>` that it calls `get()` on every time it builds a new `SinceItemsRepository`. Both names are unclear. From their shape, `c_2` probably plays the role of Dagger's `Factory`, and `a` probably plays the role of `javax.inject.Provider`. The component and the sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. This class has to match, because the component will hand it a `Provider<EventDao>`. The signature of `create` and of the constructor therefore has to change as well.

I'll keep the behaviour exactly as it is. `get()` still delegates to `newInstance(databaseProvider.get())`, and nothing is cached, so the class comment stays true. I'm only swapping imports and type names. I won't redesign the factory or add scoping, since every other factory follows the same pattern. A compile-level check that the component can wire `RepositoryFactory.create` with a `Provider<EventDao>` covers this. A small test should also confirm that two `get()` calls return distinct repositories.